Click tracking is imported from several different packages across the app (tracker, track, app.track, bk), and the tracker's click method has a new name. These call sites should move to the single tracking package and its current method, so they compile against it and keep reporting clicks.

In this activity, onClick and onStopTrackingTouch are annotated with @TrackClick and start by calling ClickTracker.trackClick on the view or SeekBar, using imports from the tracker package. Other files pull the same classes from track, app.track or bk. The goal is one shared tracking package, where the method is now called trackViewOnClick. So each file has to change both its imports and its calls, or it probably stops compiling. An alias or a forwarding trackClick shim would avoid touching every call site, but it would leave the old spelling in place.

The rest of both handlers stays the same: the when on v.getId() and the seek logic that runs only while audioPlayer is playing. The Kotlin call in the publish-type activity passes a nullable View, so I still need to check that trackViewOnClick accepts null. Files not yet converted need the same edit. A test should check that clicking complete_btn_layout and releasing the seek bar each record one tracked event and that the existing behaviour is unchanged.